The employee course dashboard misbehaves after the screen is recreated (rotation or process restore) and when returning to it from the back stack. Its course and academy identifiers come back empty, so data reloads against the wrong course. The employees tab stops receiving updates because the screen loses track of it. Course-detail updates are handled more than once after returning. The sort button also shows the accent tint even when sorting is not active. The dashboard should survive recreation with its context intact, update each time exactly once, and tint the sort button only when sorting is selected.

Right now onSaveInstanceState writes only "selected", the current pager page. The restore path in the view setup reads the course and academy ids back from savedInstanceState, and the comment there already admits they come back as 0 unless something else wrote them. So after recreation the fragment asks for course 0 in academy 0. The fix is to save academyId, courseId, tabletMode and complianceDashboard next to "selected". I still need to check that every key I write is read back under the same name and type, int for the ids and complianceDashboard and boolean for tabletMode. That comment should then say the ids are saved too, rather than warning that they are lost.

The pager has a second recreation problem. The employeeFragment field is probably only set when the adapter creates the page. After recreation, a FragmentPagerAdapter-style adapter takes the existing fragment back from the FragmentManager in instantiateItem and does not create it again. The field then stays null, or points at the fragment from before the restore, and the courseDetail observer pushes employeeList into nothing. I could look the fragment up by its tag, but overriding instantiateItem and capturing position 0 as the CourseMembersFragment covers both fresh and restored pages in one place.

Both observers, loadingDetail and courseDetail, are registered with `this` as the owner. That is the fragment's lifecycle, which outlives its view. Each time the view is rebuilt, for example when coming back from the back stack, another observer gets added, and it can touch views that have already been destroyed. Switching to getViewLifecycleOwner() ties each observer to the current view and removes it when that view goes away. This only works if the observers are set up from onCreateView or later, when the view owner exists, so I need to confirm where this code runs. In the filter label code, setTint with the accent color runs whenever the sorting filter item is built, even when the sort button is not selected. I am guarding that call with sortButton.isSelected(). Whether an untinted button then needs its default tint set back is a separate question.

A test should recreate the activity on the dashboard and then check three things. It should confirm that courseId, academyId, tabletMode and complianceDashboard keep their values, and that the employees page still receives the member list. It should also navigate away and back, then emit one courseDetail and assert that onChanged runs exactly once. A small check on the filter labels should confirm the sort button is tinted only when it is selected.